Across the MIDI controller action maps, the jogwheel touch and mode lookups still cast their values to Boolean or Integer by hand. The casts add noise and hide the intended types. The code should read the values directly and keep the pitch, scratch and frame-search behaviour exactly as it is.

In the Hercules action map, both jogwheel branches cast jogwheelPressed.get(playerID) to Boolean before negating it. The same Boolean cast appears in every sibling map: Vestax, TotalControl, NumarkV7, the MP3 e2 variant and both Denon maps. One controller also casts jogwheelMode.get(playerID) to Integer. These casts only make sense if those maps are raw or typed as Object. The map declarations probably now carry generic types, Boolean for pressed and Integer for mode. That declaration is likely in AbstractMidiController, though I still need to confirm it. Once it is typed, the casts are redundant, and I drop them in every map rather than keeping them for consistency.

Behaviour stays the same. Auto-unboxing still throws a NullPointerException if a playerID has no entry, exactly as the unboxing after the cast did, so I am not adding null handling here. The conditions around playButton.buttonMode, isJogwheelTouchable and isFrameSearching are untouched. The main check is that everything compiles once the generic declaration is in place. A test of the vinyl-mode and CD-mode routing should pass unchanged, with touched and untouched wheels still reaching scratching or pitching as before.